The strategy list adapter's view holder names its three text views desc1, desc2 and desc3. A comment is needed to explain that they hold the title, description and time. The fields should carry names that say what each one shows, so the binding code reads on its own.

Today StrategyViewHolder binds id_item_strategy_title_tv, id_item_strategy_content_tv and id_item_strategy_time_tv to fields named desc1, desc2 and desc3. The getView code sets the title, the description and the time on them in that order. Only the doc comment over the class tells a reader which is which, and the ids already hint at it. I will rename them titleTv, descTv and timeTv to match the ids and the data they receive. Then the comment has nothing left to say, so it goes. I keep the @Bind annotations, the ids and the setText calls as they are, so behaviour does not change.

ButterKnife's generated ViewBinder refers to the fields by name, in the assignments, the "field '...'" messages and unbind. It has to match the new names or the build breaks, so it should be regenerated. The same naming cleanup also fits a few other spots, such as MyTaskActivity's event parameter, MaterialFragment's tabId and the imageUrl spelling in ShareCallBack. No test needs new assertions. A compile and a quick look at a list row showing title, description and time in the right views is enough.